Scripts can set a `blur` property on widgets, but today nothing happens: a FlexContainer or Button shows no blur. Setting `blur` to `{enabled, value}` should draw that widget blurred, and turning it off should remove the blur, so app designs that rely on frosted or blurred areas render as intended.

In LuaWidget, property changes go through a chain of key checks. Visibility, enabled and skin each have a branch, and flex keys trigger a relayout in a FlexContainer parent. There is no branch for "blur", so the value is stored and never acted on. I want one shared place that reads the property: a base `applyBlurOnView(Object)` that records `mBlurEnabled` and `mBlurValue` from the table's `enabled` and `value` entries. It resets enabled to false first, so a non-table or missing value means "off", and it keeps the value only when it is a Double, otherwise 0.

The base class does not draw anything. Only views that can blur act, so FlexContainer and ButtonWidget override the method. They call super, then apply the blur with the value capped at 100, or remove it when it is disabled or not above zero. Keeping the parsing in the base class stops the two subclasses from drifting apart. A test should run a script that sets blur on a container and on a button. It should check that there is one overlay for each, and that the pixel at the red/blue seam really mixes both colours.